The tracking service's location-request code is hard to read. Intervals are built from seconds multiplied out and then cast to int for no clear reason. Elsewhere, raw factors like 1000 and 60 sit beside named millisecond constants that already exist. A local variable in the accuracy-tier method has the same name as a static field, and the parameterless request builder keeps a one-use temporary. I want these places tidied so the durations read consistently through the existing constants, with no change to intervals, priorities, expiry or log output.

The accuracy-tier method picks one of four location requests based on metersFromClosestMeeting, with cutoffs below 1,000, below 5,000, below 10,000, and everything else. Every interval and fastest-interval argument is written as a cast such as (int)(MILLIS_PER_SECOND * 10). createLocationRequest takes int parameters. So it is probably an int constant already, and the casts do nothing. I'll drop them and let the compiler confirm the constant's type. If it turned out to be a long, the calls would stop compiling, and I would find out right away instead of losing precision silently.

The same method begins by copying TrackingService.currentAccuracySettings into a local of the same name. That shadowing makes it unclear whether later code means the field or the snapshot. I'll remove the local so every mention refers to the static field. Before doing that, I still need to check each remaining use further down the method. If anything assigns the name and later reads it back, the meaning could shift once the snapshot is gone. For example, a comparison against newAccuracySetting has to be read before the field is updated.

The missed-meeting check computes expiry as MIN_HOURS_FOR_MISSED_MEETING * 1000 * 60 * 60. I'll express that as MIN_HOURS_FOR_MISSED_MEETING * 60 * MILLIS_PER_MINUTE, using the existing minute constant. It still gives 3,600,000 per hour in int arithmetic. The comment above it describes the overflow limit and the 18:00/19:00 example, and both stay accurate because the product is numerically identical. This is a rewording, not a change to expiry behaviour.

In the parameterless createLocationRequest, the local interval only holds TEN_SECONDS_IN_MILLIS, so I'll pass the constant directly. The method still sets currentAccuracySettings to 1 and requests high accuracy with FIVE_SECONDS_IN_MILLIS as the fastest interval. In the three-argument overload, the debug log divides the interval by a literal 1000. I'll divide by MILLIS_PER_SECOND instead. That is still integer division, so the comment about 5500 ms being logged as 5s stays true.

All of this should preserve behaviour, so a test should pin down the existing values. Calling the tier method at distances of 999, 1,000, 4,999, 5,000, 9,999 and 10,000 meters should give intervals of 10, 30, 60 and 180 seconds. The matching fastest intervals are 5, 10, 20 and 30 seconds. The priorities are high accuracy for the first tier and balanced power for the rest, and the settings values are 1 through 4. The tests should also check that the default request still uses a ten-second interval, a five-second fastest interval and high accuracy, and sets the settings to 1. Finally, a meeting whose time is just over an hour in the past should expire, and one just under an hour should not.